The data-binding implementation classes still take the old support-library DataBindingComponent as their component type. Meanwhile ViewDataBinding already comes from androidx. The bindings should use the androidx DataBindingComponent throughout, so the component type agrees with the androidx base class and the bindings compile cleanly after the AndroidX migration.

In ViewSearchEventAttendeeSelectBindingImpl the import of DataBindingComponent still points at the android.databinding package, while ViewDataBinding is already imported from androidx.databinding. The public constructor uses the imported name. The private constructor spells out android.databinding.DataBindingComponent fully qualified. Both pass the component on to mapBindings and to super. Under androidx those calls probably expect the androidx type, so mixing the two packages is likely a type mismatch. The fix is to switch the import and the qualified name to androidx.databinding.

I could drop the qualified name and rely on the import, but keeping the fully qualified form matches how the sibling binding classes are written and keeps the edit minimal. The same swap has to be made across the other *BindingImpl classes, including ones that annotate the parameter with @Nullable or take a View[] of roots. Nothing else changes, including the field count of 0. The check is that the project builds with no android.databinding references left, and that each binding still inflates correctly.